The network setup hard-codes its own OkHttp connect, read and write timeouts instead of using OkHttp's standard behaviour. We want requests to run on a plain default client again. The server address and the per-request login token header should keep working exactly as they do today.

Right now RxHttpManager.init builds an OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts. It sets UrlConst.BASE_URL from the server_url string, passes that client to RxHttpPlugins.init, and adds the "token" header from SpUtil in setOnParamAssembly. The custom timeouts are the only thing the builder contributes. So I can drop the builder entirely and initialise RxHttpPlugins with new OkHttpClient(). I don't need to keep a builder with the timeout calls deleted, because it would be an empty builder that adds nothing.

This leaves TimeUnit unused, so its import goes. The class doc comment still lists OkHttp timeouts among its duties, so I'll update it. Any other place that relied on the longer read or write windows, such as slow uploads, probably needs a look. A test should confirm two things: the client handed to RxHttp has OkHttp's default timeouts, and the token header is still added, except for requests that disable assembly.